The customer diagnosis history screen no longer builds. The view model now exposes the access token through a function rather than a property, and the list adapter does the same for its span size lookup. The helper classes behind the image download and upload coroutines also expect list element types this screen does not supply, and they need the notice dialog, which the fragment keeps private. The screen should compile again against these APIs and behave as before: same token check before syncing or deleting, same grid span behaviour, same notice and alert dialogs.

Today the fragment reads `viewModel.token` in two places. One is in the `SyncData` branch, where it checks `token.status == 200` before sending the list request. The other is in the delete path, after the connectivity check, where it compares against `HttpURLConnection.HTTP_OK`. In `setupListAdapter`-style code it also assigns `viewAdapter.spanSizeLookup` to the grid layout manager. The view model and the adapter now offer these as functions, `getToken()` and `getSpanSizeLookup()`, and not as Kotlin properties, so both reads fail to resolve. The fix is to call the functions. The status checks and the branches they guard stay exactly as they are.

The coroutine work is handed to separate closure classes, `CustomerDiagnosisResultsHistoryFragmentOnViewEventClosure3` and `CustomerDiagnosisResultsHistoryFragmentGetDiagnosisImageClosure`. Their constructors set the type of the list each one receives. For the upload, the fragment builds `ArrayList<ImageDiagnosisResponseModel?>`, but the closure probably wants non-null elements, so I drop the `?`. In `getDiagnosisImage` the list named `mydata` is typed as response models, but the closure seems to collect async jobs into it. I type it `ArrayList<Deferred<Unit>>` and add the `Deferred` import. I could change the closures to accept what the fragment passes, but the closures reflect how the lists are really used, so I match the fragment to them. The surrounding comments still hold: each call still gets a fresh list and still launches on `Dispatchers.IO`.

The image closure shows a "no image found" notice through `fragment.showNoticeDialog`, which is private. I widen it to `internal` and leave it no wider. `textOk` has no default, so that call site also has to pass it. The OK string resource is the natural value, so the button reads the same as other notices on this screen. The other arguments keep their defaults.

The error alert near the end passes `null` in two slots just after the OK label. Those parameters now seem to be non-null `String`, so I pass `""`. This is the edge case I want to check. If the callee tested for null to hide an optional button or text, an empty string might now show an empty element. I still need to read that method and confirm it treats blank the way it treated null. The three later `null` arguments stay as they are, so those parameters presumably still allow null.

Related files need the same kind of fix. The customer list dialog and its sync closure switch to `getToken()` and `getSpanSizeLookup()`, and the download dialog closure switches to `getToken()`. Other call sites move from setter calls to property assignment, such as `customer` and `weatherData`. I will search for any remaining `.token` or `.spanSizeLookup` reads on these types so nothing else breaks.

A test should pin down several things. A sync event with a token status of 200 issues the list request, and any other status does not. Delete proceeds only when the token status is `HTTP_OK` and the device is connected. The grid layout manager receives the adapter's span lookup. A missing image shows the notice with the OK label. The error alert renders the same way it did with the blank strings in place of null.